Bringing the third-party account binding request in line with the SDK's renamed networking and response helpers. The bind flow still calls the old response-reading, request-running and status-check names. It needs to use the current ones so it compiles and behaves like the other request classes.

Today BindRequest signs its params, runs ThirdPartyLoginRequest on the IO dispatcher via run(), and hands the result to sdk.readResponseString. A null or empty body gives onError(90000). It then parses the JSON, reads "msg", and picks onSuccess or onFail through sdk.isStatusOk. A JSONException gives onError(90001). The SDK helpers are being renamed across the project. UploadUserInfoLambda and responseParser already move to readBody and isSuccess. So this class has to follow, or it stops compiling against MiaoKunSdkImpl, which now builds BindRequest directly.

I am only swapping names: readBody in place of readResponseString, execute() on the request in place of run(), and isSuccess in place of isStatusOk. The error codes, the empty-body check and the msg handling stay as they are. I should still check that execute() on ThirdPartyLoginRequest returns the same response type that readBody expects. A test should cover three cases: an empty body gives 90000, malformed JSON gives 90001, and a success versus a failure status routes to onSuccess or onFail with msg.